After the stream player screen is closed, its once-a-second progress refresh keeps firing and keeps updating the play-time view. Repeated preparations also start extra refresh timers. Closing the screen should stop the refresh for good. Each new preparation should leave only one refresh running.

Today `onPrepared` in PreparedListener creates a local `Timer` and schedules a `ProgressTimerTask` on it with no delay and a 1000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. `VideoActivity.onDestroy` removes queued handler messages and runnables. That only clears what is already in the queue. The timer thread keeps running and posts new progress messages after destroy, so the time view changes on a dead screen. Each further preparation adds another timer that also never stops.

I'll keep the timer in a `progressTimer` field on the activity. The listener cancels any existing timer before it creates and schedules a new one. `onDestroy` cancels the timer when it is non-null. Moving the refresh onto handler `postDelayed` would also work, but keeping `Timer` is the smaller change.

The test should prepare the video, seek, and wait for the time view to show "00:05". It then destroys the screen, seeks somewhere else, and waits longer than one tick. The view must still read "00:05".